The upload path in the stock-selection fragment uses confusing names. The method that sends stock codes to the server is called SubmitSeverDate, its URL parameter is "rl", and a local is "srtStkcode". We want clear, conventionally cased names so the code is easier to read. Behaviour must not change.

Today submitNewLocalData takes the buffered stock codes from getBufferString into a local called srtStkcode. It then calls SubmitSeverDate with the stockown URL and that string. SubmitSeverDate takes a parameter named "rl" and passes it with the codes to a new SumitStkcode task's execute. The names are misspelled, and the method starts with a capital letter, against Java convention. So I'm renaming the method to submitServerData, the parameter to url, and the local to stkcodeJson, since it probably holds a JSON-like string of codes.

This is a pure rename. The URL, the arguments and their order, and the SumitStkcode call all stay the same. I'm leaving SumitStkcode's own name and the redundant toString call alone to keep the change narrow. The method is private, so callers elsewhere can't break, but I still need to search this file for any other SubmitSeverDate calls. The only test worth having is that guest submission still sends the same request.